The savings-plan screen's code is hard to follow because its names mislead. The list of saved plans read from "KEY_CUNQIAN" is called `loanBeans`, though these are savings plans, not loans. In the banner-click handler, the fully substituted click URL is held in a variable named as if it were a user-agent string. The storage-permission helpers and array have garbled names, and the same permission array is declared twice. I want clear, consistent names here and in the sibling calculator screens, with no change in behaviour, so the next person can read the code without guessing.

In this fragment, `onResume` rebuilds a list of `MoneyListBean` from the JSON stored under "KEY_CUNQIAN". It shows `tv_zw` when that list is empty and sums each entry's money after stripping "￥" into `tv_money`. Then it refills `mAdapter`. The field holding that list is `loanBeans`. Nothing in this flow is about loans. The entries are saving plans, and the sibling `JiSuanActivity` filters them by plan type for a "365天存钱"-style screen. I'm renaming the field to `plans` here, in `JiSuanFragment`, and in `JiSuanActivity`, so one concept has one name across the three places that read the same key.

The banner click handler has the most misleading names. It URL-encodes the default WebView user agent into `encodedContent`. It then puts the result of replacing `__OAID__`, `__OS__`, `__UNIQUEID__` and `__UA__` in the click URL into `uaString`. So the name that says "UA" holds the URL, and the name that says "content" holds the UA. I'll call them `encodedUserAgent` and `finalUrl`. The trailing-1 names `request1` and `client1` become `request` and `client`, since no other request or client in that scope competes for the plain names. The logging, the GET build and the enqueue callback keep the same logic.

The permission code has `permiSsion`, which returns 1 when any requested permission is missing and 0 otherwise. It also has the array `persimmon` and `applyPermiss`. These become `checkPermissions`, `storagePermissions` and `applyPermissions`. The return convention stays 1/0 because both callers compare against 1. Changing it to a boolean would be a fine follow-up, but it widens the change beyond naming. Inside the apply method, a second array `vc_storage` repeats the same two permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, only to pass to `requestPermissions`. I'll pass `storagePermissions` instead and drop the copy. The request code 10000 stays, and `onRequestPermissionsResult` switches to the new names.

Everything renamed is private, so only this class refers to it. Any caller of `applyPermiss` elsewhere in the file needs the new name, and the compiler will flag any I miss. The sibling files get the matching `plans` rename. In `JiSuanActivity`, the temporary `loanBeans1` becomes `savedPlans`. A stray `SettingUtil.getString("KEY_CUNQIAN")` call whose result is discarded can go. In `JiSuanFragment`, `count` becomes `nextThemeBlue`, with its doc comment updated. The loop there that assigned an unused int now just calls `Integer.parseInt` on each money. That still throws on a non-integer value, exactly as before.

I'm keeping behaviour identical on purpose, including the rough spots. The money summing in this fragment still uses `Integer.valueOf` and will throw on a non-integer amount. A new `OkHttpClient` is still built per click. Folding those into a naming cleanup would make the change harder to review.

Since nothing should behave differently, tests should pin the observable results, not the names. One check is that `onResume`, given a stored list, shows the summed "￥" total and hides `tv_zw`, and shows `tv_zw` when the list is empty. Another is that the banner click issues a GET whose URL has all four placeholders substituted, with the encoded user agent in place of `__UA__`. A third is that a missing storage permission triggers a request for the same two permissions with code 10000.